The user info dialog in a game room never shows the player's profile. The profile response does arrive, but it is ignored as if it belonged to someone else. The dialog should recognise the profile of the player it was opened for and display it.

In `onResponseUserInfo`, `UserInfoPresenter` reads the `UserProfile` from the share session. It only accepts the profile when `userProfile.getUserId()` equals the presenter's `userId`. Profiles for other users on the same bus are meant to be skipped. The identifier this presenter holds is probably the player's fakeId, which is how profiles are keyed elsewhere: the profile route, for example, is opened with the string fakeId. Comparing it with the profile's userId therefore never matches. As a result `profileLoaded` stays false, `this.userProfile` is never set, and `emitStoreChange()` never fires.

The fix is to compare against `getFakeId()` so that both sides use the same key. I keep the skip-other-users filter unchanged. I should check whether a profile can arrive with a null fakeId, because calling `equals` on it would then throw. The presenter also needs the shared room lookup helper in `roomsetting`, so it gets that import. Its call sites still need a look. A test should pin down two cases. A session whose profile fakeId matches sets `profileLoaded`, stores the profile and emits a change. A session for a different fakeId leaves the state untouched.